Several test classes each build their own StringWriter/PrintWriter and call Save.write to get a kernel's saved text. Some copies flush the writer and some do not. I want one shared way for tests to get a scene's saved form, so every test checks the same output and there is less duplicated setup.

In BasisTest the test writes the kernel through Save.write into a PrintWriter wrapped around a StringWriter, then reads the string without flushing. PhysicsWorldTest has its own static saved(ElementFactory) helper that does flush. PhysMeterTest and ElementBehaviourTest borrow that helper from PhysicsWorldTest. TextElementTest repeats the same lines inline with fully qualified names. So the same job is done three ways, and a test about element behaviours ends up depending on a physics test class. I plan to move the helper into a SceneReaderTest.saved method. That is a more neutral home for save-and-reload checks than PhysicsWorldTest.

In BasisTest I will call that method. The Save, PrintWriter and StringWriter imports then go unused, so I will drop them. The flush inside the shared helper keeps the output complete, whatever buffering PrintWriter does. The existing ordering assertions should stay as they are. setAsGeometry must come before the CircleMP algorithm, which must come before clearActiveBasis. PhysicsWorldTest.saved goes away, and every caller needs to switch to the shared method.